The settings screen has a "use user agent" option, but there is nowhere to say which user agent to send. Panel requests and stream playback always go out with the app's fixed user agent. Some panels only answer a specific one, so users need to type their own and have it actually used.

Today SettingActivity fills in the EPG URL field from preferences and wires up the time-shift spinner, but the etUserAgent field is never loaded or saved. RequestInterceptor always stamps USER_AGENT on requests that lack one. The stream data source factory always uses the package name. So the checkbox has no effect on what is sent. I'll load the stored "userAgent" value into the field and write it back on every text change with doAfterTextChanged, trimmed. This follows the preference-backed pattern, and a typed value takes effect without needing a save button.

The interceptor gets a shared customUserAgent() helper. It returns the trimmed agent only when useUserAgent is on and the field is non-empty, and null otherwise, so an empty field falls back to the default. DataSourceUtil caches its factory, so it should set the user agent on each call, not only at creation. A test should tick the checkbox, type "MyTV/2.0", open a panel-backed screen and check that the server received that agent.